Every screen registers itself with the application object but is never dropped when it closes. The application keeps destroyed screens alive, and exit() later tries to finish them again. Closed screens should be let go, and location failures should reach the screen instead of being silently ignored.

Right now BaseActivity's creation path calls CurrApplication.getInstance().addActivity(this), and nothing ever takes the screen out of mList. Each closed screen stays referenced for the life of the process, and exit() walks over screens that are already dead. Separately, the locationFail callback on the shared locHelper has an empty body, so a failure never reaches the screen. I will route it to afterLocationFail, to match how successes go to afterLocation.

The natural pairing is onDestroy. After super.onDestroy(), I remove the screen through a new removeActivity on CurrApplication, which is a plain mList.remove, and I unregister mMessageReceiver while I am there. That receiver can be null, so the unregister call needs a guard. I prefer explicit removal over weak references because the list stays simple and exit() keeps its current behaviour. The test should build an AboutUsActivity, destroy it, and assert that mList no longer contains it.